The second game canvas is cluttered with code that does nothing. Its constructor fills several coordinate tables that are never read, and its resource loading draws two random numbers and throws the results away. The plane-movement switches assign variables to themselves, and the collision helper declares a local it never uses. All of this makes the rendering and movement logic harder to read and review. I want this code removed so the class says only what it does, with no change to how the plane moves, how images load, or how collisions are detected.

Right now the constructor of GameCanvas2 builds ten local int arrays, spareX1 through spareY6, sitting around the assignments to textX, clipX, clipWidth, textY, clipY and clipHeight. None of them is stored in a field or passed anywhere, so they die at the end of the constructor. The comment above them already calls them unused coordinate tables. The real layout data is balloonLayoutX and balloonLayoutY, which stay as they are.

In the image-loading block, between the planeFramesB loop and the bgFrames loop, there are two bare statements of the form Math.abs(random.nextInt() % 3). Their results are discarded. Math.abs has no side effect, but random.nextInt does advance the generator. So dropping them shifts every later value drawn from random by two steps. I'm treating that as acceptable. Gameplay probably depends only on the values looking random, not on a fixed sequence, but I should check how random is created in case it is seeded for reproducibility. If it is, this part needs a second thought.

The two direction switches hold several self-assignments. In the first switch, case 0 and case 14 have planeY = planeY, and case 8 and case 20 have worldX = worldX. In the second switch, case 8 and case 20 contain only planeX = planeX before return. These are no-ops and can go. The one edge case is the second switch. Cases 8 and 20 must keep their return, otherwise they would fall through into cases 9 and 21 and subtract or add to planeX. So each of those cases shrinks to just a return, and the explicit case label stays. I'd rather keep the label than delete the case and let it hit a default branch, because I haven't checked what the default branch does. In the first switch the other statement in each case, such as worldX -= 10 or planeY -= 9, stays exactly as it is.

In overlaps, the local int x = 0 is declared and never read, so I remove it. The width and height reads that follow are unaffected.

Nothing else in this class needs to follow from these removals, since none of the deleted names is referenced elsewhere. The sibling GameCanvas is being tidied the same way, with unused imports, an unused static alphabet table and redundant StringBuffer wrapping taken out. I'll keep this file consistent with that. A test should pin down the per-direction deltas for every case in both switches, especially that cases 8 and 20 leave planeX unchanged. It should also confirm that overlaps gives the same result for overlapping and disjoint images, and that the constructor still sets the same text and clip values and balloon layouts.